Many Robolectric tests wait for an Rx sync or login to finish by copying the same polling loop. The iteration limits and ways of pumping differ from test to test. I want one shared way for tests to wait on a stream and then assert on its result, so each test says what it waits for rather than how.

In this fragment test, I subscribe a TestObserver to DataRepository.getInstance().emptyResult(). Then I loop up to 1500 times, idling the main looper through shadowOf and sleeping 20 ms each pass, until the observer terminates. The other tests use the same loop with different bounds (1500, 1000, 600, 500). Some pump with Screens.runFor and some idle the looper directly. A few assert completion afterwards, and some don't. The drift comes from the copying. I want one helper on Screens that takes the stream, subscribes, pumps until it terminates, and hands back the TestObserver so callers can chain assertComplete() when they need it. Returning the observer means I don't have to pick between a "wait" helper and a "wait and assert" helper.

In this test the call becomes Screens.await(...). Here, as in some of the other tests, I don't assert completion, so the behaviour stays as it is today. The TestObserver import becomes unused here and goes. Looper's import is not in the context I have, so I need to check whether anything else uses it. Where two streams used to be waited on together, they are now waited on one after the other. I need to check that login doesn't depend on the two running at the same time. The helper needs a bounded wait so that a hung stream fails the test rather than stalling the run.